The search view state class has fallen out of step with the search view interface. The interface has renamed several calls, gained new ones, and the app launcher data type now lives in a different package, so this class no longer compiles against them. It needs to forward the renamed calls under their new names. It also has to cover three new actions: resetting the search, turning search on or off, and showing progress with a status code. Every view, including one that attaches later, should see the same calls and state as before.

Right now the broadcaster implements SearchView2 with the old method names: showProgress(), showError(String), hideSearchProgress() and openApplicationByIntent(Intent). It imports AppLauncherData from the apps package. Each method follows the usual pattern. It builds a ViewCommand, calls viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. Each command's apply() replays the same call on a view that attaches later. The view interface now uses different names and has new methods, so this class no longer satisfies it. The AppLauncherData import also points at a package the type has left; it now sits in app.data.

The fix is mostly mechanical but touches each call twice: once in the public method and once inside the matching command's apply(). showProgress() becomes showLoading(), showError(message) becomes showMessage(message), hideSearchProgress() becomes clearSearchText() and openApplicationByIntent(intent) becomes launchIntent(intent). If I miss one of the apply() bodies, a replayed command would call a method that no longer exists. That would fail to compile, which is at least loud. I am keeping the inner command class names, such as HideSearchProgressAction, ShowErrorAction and OpenApplicationAction. Renaming them would be tidier, but they carry no behaviour of their own, and keeping them keeps this change focused on matching the interface. Still, HideSearchProgressAction now clears the search text, and that mismatch is worth a note.

For the three new interface methods, resetSearch(), setSearchEnabled(boolean) and showProgress(int), I follow the existing pattern exactly. Each gets its own ViewCommand subclass, and each method does the beforeApply, forward loop and afterApply sequence. I give all three AddToEndSingleStrategy. These are state-like calls, so a view that attaches after the fact should get the latest one replayed. A one-shot strategy would lose that. setSearchEnabled and showProgress store their argument in a final field so that apply() replays the same flag or status. I tag each command with the interface method name, as the other commands do, so the status variant is tagged "showProgress". Before going further I want to check how that tag and class pair interacts with the no-argument progress command under the view state's de-duplication.

One edge case is inherited and deliberate to keep: if no views are attached, beforeApply still records the command but afterApply is skipped. A later view then gets it on attach. The new methods behave the same way, so resetSearch or setSearchEnabled issued while the screen is detached still reach the view once it returns. This matters most for setSearchEnabled, because the view must end up with the last flag and not a stale one.

Elsewhere, every SearchView2 implementation has to provide the renamed and new methods. The launcher bottom sheet fragment probably already maps showProgress(int) onto showLoading(), but that still needs a check against the interface. Any presenter that calls the old names on its view state needs updating, as does every other place that imports AppLauncherData from the old package. The main screen broadcaster is being brought in line with its own interface in the same way, so the two should stay consistent.

A test should attach a mock SearchView2 and call each renamed and new method. It should check that each one arrives under its new name with its argument unchanged. It should then attach a second view afterwards and confirm that the replayed commands match. Two cases matter most: setSearchEnabled(true) followed by setSearchEnabled(false) should leave a late view seeing false, and showProgress with a status should replay that exact status.